Tapping a scene object does nothing beyond refreshing the scene. Its "pref" is never saved, its "dialog" never appears and its "event" never fires, even though the level JSON defines them. Picking up items, turning on the visor and showing dialogs should all work again when an object is tapped.

In `Scene.tap` I guard each action with `object.hasChild("pref")`, `hasChild("dialog")` and `hasChild("event")`. In libGDX, `hasChild` does not ask whether a field with that name exists. It asks whether that field has a first child of its own. A plain string value such as `"pref": "key"` has no children, so every check is false and all three branches are dead. The fix is to test for the field itself with `object.get(name) != null`, which is null only when the name is missing. I keep `getString` for reading the value, so nothing else in `tap` changes, and the visibility update still fires at the end.

Once dialogs can actually show, the click listeners on the root of the dialog and map layers probably swallow touches meant for the HUD. Those listeners need to move onto the child actors. Tests should tap a real object and check that its pref is saved, for example `key` and `isVisorAvailable` after a new game. They should also check that the object then disappears from the scene.